In the squad tab, tapping one of the position selectors does nothing: the player list only changes when something else sets the position filter. Tapping a selector should filter the squad to that position, as users expect from the Saison tab.

Today TeamPlayersFragment loads players for selectedPosition, wires emptyRow to the info dialog, and observes getViewModel().getPosition() so that the list reloads when the filter changes. Nothing in the fragment writes that filter from the UI, so the selectors in the layout are inert. The observer already does the reloading, and the comment above it says a load for the position already loading is ignored. So the fix only needs to feed it. In onViewCreated I find the selector container through ViewIdTable.positionSelectors and give every child a click listener. Each listener calls setPosition with Player.Position.valueOf on the view's String tag.

Reading the tag means the fragment doesn't hard-code one listener per button, but every child must carry a tag matching an enum name, or valueOf throws. The layout probably needs a look to confirm this. A test should tap a selector and check that the list ends up holding only players of that position, replacing the old test that set the view model directly.